On the collected-items screen, a page reply can be treated as the wrong page. Whether it replaces or appends the list, and which animation ends, depends on the pageNo field when the reply arrives, not on the page requested. Each reply should be handled by its own page number.

Right now loadPage(page_no) sends the request, and the onSucceed callback branches on the pageNo field. Page 1 calls finishRefresh and replaces the adapter data via setData. Any other page appends and ends load-more. The field is read only when the reply arrives. If pageNo changes while a request is in flight, the decision follows that later value, probably from a refresh started during a load-more. A page-2 reply could then wipe the list, or a page-1 reply could be appended, and the wrong animation is stopped.

The fix is to branch on page_no. It is a final parameter the callback already captures, so copying the field into a local or adding a request token would add nothing. I'll also correct the doc comment. The same pattern appears in the live-lesson, focus, and teacher/course/foreign-teacher screens. In the fragments a parameter shadows the field, so there I just drop the explicit outer-class qualifier. A test should start a load of page 2, set pageNo to 1 before the reply arrives, and check that the reply still appends and ends load-more. A page-1 reply should still replace the data.